The shared helpers for scheduling, formatting, theming and navigation have unclear or inconsistent names spread across callers. They should be gathered under clearer names, and the record detail screen must keep showing a recording's size and date unchanged afterwards.

In onCreate, RecordDetailFragment builds a File from ringUrl and reads its length. It formats that length into ringSize through AlarmScheduler.formatFileSize with the pattern "0.00". It then formats lastModified as "yyyy-MM-dd HH:mm" in the default locale. The helpers in AlarmScheduler are getting new names: getVersionName becomes getAppVersion, navigateTo becomes launch, and both applyBackground and setGroupBackground become applyTheme. The size formatter becomes formatSize. This fragment has to follow that rename, or it stops compiling.

I keep the call itself as it is, with the same argument and the same "0.00" pattern, so the text users see should stay the same. A missing file still gives length 0, as the existing comment says. The fragment also needs an explicit import of me.alvanor.loudalarmclock.R, probably because it lives outside that package and previously reached R some other way. That is worth a look. A test should check that a known length and a zero length format the same under formatSize as they did before.